Toast and app-context helpers are still called through AppUtils in the profile callbacks and other places, while BaseApplication is meant to be the one home for them. The profile load callback should route its toasts through BaseApplication and stop depending on AppUtils, with unchanged behaviour.

Today ProfileLoadCallback imports app.core2.AppUtils only to show two toasts. One is Downloader.invalidResponseMessage when the reply does not parse, after which ProfileApi.profilePath() is called. The other is Downloader.missingProfileMessage when the reply has no "Profile" object, in which case nothing is stored. The class already uses BaseApplication for userProfile, so calling BaseApplication.showToastMessage removes the extra dependency without adding a new import. The sibling refresh callback and ProfileApi are moving the same way, covering the toast, toastRes, appContext and getResourceString uses. Keeping AppUtils as a forwarding shim would leave two paths for the same thing, so I would rather migrate the callers.

Control flow, messages and the stored profile handling stay the same. Only the toast's owner changes. I still need to confirm that BaseApplication.showToastMessage has the same signature and threading behaviour as the AppUtils version. A test should check that an unparseable reply shows the invalid-response message and that a reply without "Profile" shows the missing-profile message and stores nothing.